Converting a PowerPoint file to PDF does not work. When a user picks the PPT-to-PDF conversion, PDFBox gets set up, but no conversion job starts. And the conversion routine itself stops on the first slide and reports failure for any deck that has slides. Users should get a PDF with one page per slide, each page carrying that slide's text from top to bottom, followed by the usual result screen. Text in Chinese and other CJK scripts needs to show up, and the progress updates should still run from parsing to done.

Right now the conversion routine reads the file extension, lowercased with Locale.ROOT, and accepts only "pptx" or "ppt". It opens the deck and reads its slide list, and it returns false when that list is empty. Then it creates a PDDocument and calls DocumentHelper.findCjkFont, but it throws the returned font away. After that it runs an `if` over the slide iterator, not a loop. It makes a page, adds it, opens some content object, calls a few methods with unclear names, and ends in `throw null`. That NullPointerException lands in the catch block, which logs "pptToPdf(progress) failed". So every non-empty deck fails, and even a working version would only ever touch the first slide. The progress callback, the extension helper and the slide-show types all use unclear names (cb.c, ya.k_2.K2, bf.a_2, ppt.g), which makes the intent hard to check.

My fix is to write this part directly against the real APIs. The callback method becomes `report`, the extension comes from StringsKt.substringAfterLast, and the deck is opened with POI's XMLSlideShow, whose slides come from getSlides. For each XSLFSlide I make a PDPage, add it, open a PDPageContentStream, and write text down the page. I start 50 units below the top of the media box and step down 20 per line. Only XSLFTextShape shapes are used, and I split their text on newlines. Each line gets its own beginText/endText block at x 50, using the CJK font from findCjkFont at size 14, so the font call finally matters. I close the stream after each slide. The empty-deck check, the save, the close and the final 100% progress report stay as they are.

I'm keeping it to plain text placement on purpose. The code has no slide-rendering path to build on, and the task only needs one page per slide with its text. Drawing slides as images would need graphics support that probably isn't there on this platform. Only XSLFTextShape is read, so tables, pictures and grouped shapes add nothing to the page, but a slide with none of those still gets its page, which keeps the count at one page per slide.

Edge cases. The extension check still lets "ppt" through, but XMLSlideShow only reads the newer XML format. A legacy binary file will probably throw while opening, and the existing catch turns that into a logged false. Empty lines from splitting are just drawn as empty strings. Pages are added before their streams open, so every slide adds exactly one page even when it has no text.

The routine alone isn't enough. In the activity, the "ppt_to_pdf" case initializes PDFBoxResourceLoader and then just breaks. It needs to launch a coroutine on the lifecycle scope and assign it to conversionJob, like the other cases do. So the Kotlin side gets a task class that runs the conversion and opens the result, a small wrapper that calls the PptToPdfTask suspend lambda, and a finishing progress helper that delegates to progressUpdateJob2. The activity then needs the new import. One Kotlin file also has to import showToast from FileNameBuilder instead of the util package.

The test should build a real .pptx with two slides, each holding a text box ("opening slide" and "closing slide"). It then runs the "ppt_to_pdf" action through the activity and loads the PDF named in the started result intent. It should check that the page count is exactly 2, which catches the old single-slide, throw-on-first behaviour. It should also check that page 2's extracted text contains "closing slide", which proves each slide's text lands on its own page rather than just the first one.